On the search results screen, tapping a second sort order while the first is still loading can leave results from the earlier order in the list, so the same product can show up twice. Separately, if loading the next page fails, scrolling again does not seem to fetch it. The list should show only the last chosen order with no repeats, and a failed page should load on the next scroll.

As I read it, SearchDetailActivity starts a new SearchProduct request on each sort tap and adds whatever comes back to the list. A reply for an order the user has already replaced probably still gets appended, which is where the duplicates come from. On a failed page, the page index or the loading flag is probably left as if the page had arrived, so the next scroll to the end asks for nothing. My fix would drop or ignore replies for any order other than the current one, and roll back the paging state on failure, rather than just clearing the list on every tap, which would still let a late reply slip in.

The new test taps the sale and time layouts back to back and waits for at least 14 goods. It then settles so any late replies land, and checks that every getGuid_product is distinct. Next it uses pageFails at row 13, scrolls there with child, and expects 15 goods on the retry. I also want the existing paging test to confirm, through the server's secure() check, that the SearchProduct request goes out as expected.